In the photo picker, once the grid has loaded its first page, if I open the folder list, choose "all photos" and then scroll down so that a later page loads, some photos show up twice in the grid. Each photo on the device should appear exactly once, however the user moved between folders before paging.

When "all photos" (position 0) is picked in the folder list, onItemClick hands mAllImages itself to mImageAdapter.setData and also sets mCurrentImages to mAllImages. A later page of results is added both to mAllImages and to the grid's data. If the adapter is holding the very same list object, each new image goes into that one list twice, so the grid shows duplicates. The fix is to give the adapter its own copy, new ArrayList<Image>(mAllImages), and keep mCurrentImages pointing at mAllImages so the rest of the code still sees the master list. I'll extend the comment to say why the copy is needed. That is narrower than changing how pages are appended, and it leaves the other folder positions alone.

The test creates 101 photos and opens the picker in send mode. It waits until the grid holds 100 items, opens the category popup and clicks item 0. It then scrolls to position 99 so the next page loads, and asserts that exactly 101 paths are listed, not more.